Every app with the push SDK shares the app database on external storage. Each AppDao call closes the shared helper when it finishes, so a query or write running at the same moment on another thread can fail with a closed-database error. Creating the tables can also fail when the table already exists in the shared file. Both should be fixed so concurrent use and table creation work reliably.

Right now insert, queryAll and delete each call close() on the helper when they finish. queryAll does it in its finally block after closing the cursor. A SQLiteOpenHelper hands out one database object that all callers share, so when one thread closes it, any other thread holding that handle loses it halfway through its work. The fix is to stop closing after each call and let the helper keep the connection open. It opens lazily through getWritableDatabase and reuses the connection afterward. I considered reference counting or opening a fresh helper per call, but both add complexity, and a single long-lived open helper is the usual pattern. The class comment's claim that each call opens and closes the database then becomes false, so it has to go. The cursor still needs closing in queryAll.

Since the file is shared, onCreate can run against a file where the app table already exists, and a plain CREATE TABLE would then throw. IF NOT EXISTS avoids that. PushStore's event table gets the same guard. A test should run queryAll and insert from two threads and expect no closed-database error. It should also open a file that already has the tables and expect creation to go through cleanly.